The finger-drag helper that simulates a pull to refresh, or an upward pull to load more, exists only privately inside the home page search test. Other screen tests need the same gesture. For example, the 3D case list needs tests for "no more data" on load-more and for a refresh that reloads the list. The helper should be available to every test built on the shared test base instead of being copied into each test.

Today HomePageSearchActivityTest has a private static pull(View, int) that dispatches a synthetic touch sequence to the view and then idles. The sequence is ACTION_DOWN, two ACTION_MOVEs (a 20-pixel nudge in the direction of dy, then the full dy), and ACTION_UP. The start point is the view's horizontal centre at a y of |dy| + 40, so an upward drag stays inside positive coordinates. A positive dy drags down to refresh, and a negative dy drags up to load more. I want the new ThreeDCaseTest to pull its refreshLayout both ways. Copying this helper would duplicate fragile gesture timing.

I'll move pull unchanged into AppTest as a public static method. The search test already extends AppTest, so it keeps calling pull without qualification. I'll widen its doc comment to mention refresh and load-more. Then I'll delete the private copy and its SystemClock and MotionEvent imports, which that copy only probably used. AppTest must import those classes and View, and its existing static idle() still applies. The new test should pin down two things. Pulling up at the bottom of the list shows the "没有更多数据" toast and leaves 6 items. A downward pull after a server-side removal reloads the list to 5 items rather than appending to it.